Across the data-source and DAO code, Apache Commons' NotImplementedException is imported under the one-letter alias `b`. Reading `throw b(...)` or `onFailure(b(...))` hides what is actually thrown. The exception should be referred to by its real name everywhere, with behaviour unchanged.

In the TaskDataSource interface, the default deleteAsync throws `b("Method not implemented in ...")`, where `b` is an import alias for org.apache.commons.lang3.NotImplementedException. Why the alias exists is unclear. It gives the exception no meaning at the throw site. A reader has to scroll to the imports to learn that this is a not-implemented signal and not some project type. The same alias turns up in other interfaces that report the exception through callback.onFailure, such as WebViewDataSource and UpdateTaskModelDataSource. It also appears in several OrmLite DAOs and in MessageLocalDataSource, so I'll fix them all together.

I'll drop the `as b` from the import and write NotImplementedException at each use. The class and message strings stay exactly the same, so runtime behaviour does not change. That includes deleteAsync throwing at call time when it is not overridden. A full-package import would change nothing useful, and Kotlin's TODO() would throw a different type, which callers catching this exception would probably miss. Before finishing I should search the whole project for any leftover `b(` uses tied to this alias, since a missed one won't compile. No new test is needed. Existing tests that expect NotImplementedException should still pass.